The local-backup recovery screen does not build cleanly against the Kotlin runtime and model classes the rest of the app is moving to. The tap handler for a backup file does not satisfy the function interface it claims to implement. Account and journal rows are built through a long positional constructor call full of placeholder values. The screen should compile and still restore accounts and then the journal from a local backup, with unchanged behavior.

Right now LocalRecoveryViewInflater extends a raw Lambda while implementing Function0<ListWithTitleBinding>. I will give Lambda the same ListWithTitleBinding type argument, which matches how ActRecovery's inflater and the Drive handlers are being typed. LocalRestoreCallback is the real build problem. It declares Function1<File, Unit> but only overrides invoke(Object), and that method does not implement invoke(File). I could rewrite the override to take File. But the body already casts from Object, and ActRecovery's RecoveryFileCallback is being handled the same way, so I will use a raw Function1 and keep the invoke(Object) signature. The cost is an unchecked warning at the call site that passes this callback where a typed listener is expected. I still need to check that the adapter or caller accepting it takes it without an explicit cast.

Inside the restore loops, Account2 and JournalEntry are built with every field set to a zero or null placeholder plus a trailing 127 or 511. Each id, amount, type and the rest is then assigned from the cursor right away. I will switch to no-argument constructors. I still need to confirm that both classes have one and that it leaves the same defaults for any field the loop does not assign. Otherwise restored rows could differ. A test should restore a small local backup and check the account and journal row counts and field values. It should also cover an empty cursor, which must leave the tables empty without crashing.